Signup breaks on some inputs. A name containing "$" or "\" can make the request fail before it is sent. An email or mobile number with characters such as "+" or "@" goes into the URL unencoded. When the reply cannot be read, the user sees a raw exception text. Signup should send these inputs intact and show a plain error message.

In `SignupActivity`, the signup URL comes from `AppUtils.signupurl`, and `replaceAll` fills in `<Name>`, `<Mobile>` and `<Email>`. `replaceAll` takes its replacement as a regex replacement string, so a "$" or "\" in user input throws or gets mangled. The mobile and email values are also put into the query string raw. When parsing the JSON reply fails, the catch block shows a Toast with `e.getMessage()`, and `status` and `MESSAGE` keep whatever values they had before.

I'll switch to literal `replace` and pass mobile and email through `URLEncoder.encode`. The name stays unencoded, as it is today. That matches how several other request builders are moving off `replaceAll`. In the catch block I'll set `status` to empty and `MESSAGE` to "Error in sending request.", the same text the other screens now fall back to. The code after it then probably reports that through its normal path instead of a separate toast. A test should cover an email with "+", a name with "$", and a malformed reply.